Gallery parsing breaks when the pasted link contains characters like "&", "?" or "#": the link is passed raw as the url parameter of the parse API, so the request gets garbled. On network failure, the loading dialog also stays open after the error toast. Both should behave correctly.

In GalleryParseActivity the parse request builds its URL by concatenating the tuji.php endpoint with the first match of "[a-zA-Z]+://[^\\s]*" from inputDialog.inputField. That match can hold its own query string, so an "&" splits it into separate parameters of our request and a "#" cuts it off as a fragment. The fix is to percent-encode the extracted link before appending it. Since this is Android, Uri.encode is the simplest choice. It encodes every reserved character except !'()*, and it avoids URLEncoder's checked exception and its charset argument. If nothing matches, StringListUtils.getAt probably returns null or empty, and I still need to check what Uri.encode does with that.

The failure path shows a toast inside dispatch() but never dismisses loadingDialog, so the spinner stays up indefinitely. Dismissing it there, on the UI-thread callback, fixes that. A test should confirm that a link with "&" reaches the server intact and that the dialog closes when the network is off.